When writing the PDF fails partway through, the exporter still reports success: a success toast appears and the callback receives the file path, often right after an error toast. Callers then get a broken or empty file. Separately, the cache-directory helper ignores the requested folder name and always returns the app's cache root, so exports don't land in their own subfolder.

Right now the finally block closes `fos` whenever it is non-null, and then calls `callback.onPdfCreated` and shows the success toast. If `FileOutputStream` construction fails, `fos` stays null and nothing is reported, which is fine. But if `document.writeTo(fos)` throws, `fos` is already open, so the finally block still reports success with a path to a partial file. I'll record whether the write finished, and report success only when it did. I'm keeping the report in the finally block, after `close()`, rather than moving it into the try right after `writeTo`. That way the callback only fires once the stream is flushed and closed, and a failing `close()` still goes to the existing error branch instead of reporting success.

`getCacheDirPath` takes `dirName` but builds its path from `context.getCacheDir().getPath()` alone. I'll append `File.separator` and `dirName` so the subfolder is created with `mkdirs()` and returned. Existing callers may rely on getting the cache root, so they still need a look. Tests should check two things. When `writeTo` throws, the callback must not be invoked and the success toast must not show. And `getCacheDirPath` must return, and create, the cache path ending in the given name.